The click listeners read the app's shared preferences through differently named static fields on MyApplication, some `sharedPreferences` and some `prefs`. All of them should read it through one consistently named field, so the shared preferences are reached the same way everywhere and the code is easier to follow.

Right now IlluminateClickListener grabs `MyApplication.sharedPreferences` into a local before writing the image, text and url extras on `activity.strategyIntent` for Readygame2Activity. Other listeners use `MyApplication.sharedPreferences` too, for example RabbitPunch, Sokoboom and PrivacyPolicy. The Gamebox, Gzop and Allgames listeners use `MyApplication.prefs` instead. These two names point at what is probably the same SharedPreferences, so the split is only naming drift. I'm settling on a single field, `preferences`, and repointing every reader to it. I'm not adding an alias that keeps both old names working, because that would leave the inconsistency in place.

The local variable here isn't used in the lines I'm touching, so behaviour in onClick should stay the same. Only the field reference changes. MyApplication itself still needs checking. The renamed field must be initialised before any listener can run, and no reader of `sharedPreferences` or `prefs` may be left behind. A compile of the whole project is the real test. A small check that `MyApplication.preferences` is non-null after application start would pin down the initialisation.